The divider surface in DividerLambda doesn't build: its top-rounded shape is made by calling CornerShapesKt.roundedCornerShape4 with trailing mask and marker arguments, and that form doesn't resolve. The sheet should draw with only the top two corners rounded by 16 dp and the bottom corners square.

Right now DividerLambda asks for a surface 610 dp tall and passes CornerShapesKt.roundedCornerShape4(16dp, 16dp, 0f, 0f, 12, null). The last two arguments are a default-parameter mask and a marker. That shape of call belongs to a $default entry point, so the plain name probably doesn't accept it. Mask 12 marks the third and fourth corners, the bottom ones, as defaulted. That fits the comment saying only the top two corners are rounded. So the fix is to call roundedCornerShape4$default and keep the arguments exactly as they are. I'd rather not rewrite this as a four-argument call, because then the mask semantics would be lost and it would drift from the other call sites.

FreshValueBannerKt has the same pattern and needs the same rename. The related work in that area also covers casting the composableLambdaInstance fields in DeliveryFrequencyComposables. I still need to check that roundedCornerShape4$default actually exists as a JvmName in the helper library, the way horizontalGradient$default is declared. For testing, I'd check that the divider's surface shape has 16 dp top corners and zero-size bottom corners, and that its content is still deadlineContent.